The meditation report share screen's binding still refers to the old, scattered binding-helper packages for its command type and image loading. Other screens now use the consolidated `com.talreto.binding` library. This screen needs to follow them so it keeps building and stays consistent.

At present `ActivityMeditationReportShareBindingImpl` imports `command.BindingCommand` and `imageadapter.ImageBindingAdapter`. It loads the share avatar through `ImageBindingAdapter.loadImage` with the user's avatar URL and `R.mipmap.me_img_avatars_default` as the placeholder, under dirty mask 0xd. Those helpers are being consolidated under `com.talreto.binding`, with `BindingCommand` in the `command` package and image loading in `viewadapter.image.ViewAdapter`. The other binding impls move together, so this file has to move with them or it will break.

I'm repointing both imports and calling `ViewAdapter.loadImage` with the same three arguments, so the dirty-flag logic and the placeholder stay as they are. A bare `ViewAdapter` import is fine here because this class doesn't also import the lottie `ViewAdapter`. The comment-reply item does import the lottie `ViewAdapter`, and there I'd fully qualify the call. `viewadapter.ViewBindingAdapter` stays. A test should confirm the avatar still loads with the default placeholder when the user's avatar is null.